Calls to rewriteImageUrl (and getImageFormatPrefix2) across adapters, view holders, fragments and the widget pass bare integers such as 2, 3, 5, 7, 8 and 12 to pick an image format. Nobody reading the code can tell which size a number means, and mistakes slip in easily. Each call should name the image type it wants.

In NextArticleViewHolder the article photo URL goes through imageUrls.rewriteImageUrl(url, 2) before it is parsed into a Uri for the SimpleDraweeView. The 2 is a magic number. The same 2 appears in the related-articles, comment, quiz and horizontal gallery adapters. Elsewhere the code uses 3 for the widget, 5 for photo stories, 7 for the webview prefix, and 8 or 12 for feed images, picking 12 on tablets. I'm replacing these with named constants from an ImageTypes holder in model.config. Here that is RELATED_THUMBNAIL.

The constants have to keep the exact values the resolver already expects. Otherwise the URLs it produces would change. I'll use plain int constants rather than an enum, so the resolver's signature can probably stay as it is. That still needs a check. Every call site across the project gets the same treatment. A test should pin each constant to its old integer and confirm that rewriteImageUrl returns the same URL for, say, RELATED_THUMBNAIL as it did for 2.